The list panel test helper opens the panel and then clicks a tab. The double-click guard can silently drop that tab click, because the helper's attempt to wait past the guard does not reliably work. Tests that reach the list panel this way should always have the tab click land, however fast the test runs.

Today listPanel clicks the title's right button, idles, then advances the main looper by 500 ms before clicking the tab, commenting that this gets past the double-click guard. The guard in UIUtility keeps mLastClickTime and drops a click that comes within 500 ms of the one before, and it measures this in real time. Advancing Robolectric's looper clock probably does not move that clock, so the tab click can still fall inside the window right after the title click and get dropped. The @Before hook already clears mLastClickTime through ReflectionHelpers, since the static value is left over from an earlier test.

I'll pull that reset into a small static helper, noClickJustBefore, with a comment saying the guard works in real time, call it from the @Before hook, and call it in listPanel in place of the looper idle, right before the tab click. That way the test no longer relies on which clock the guard reads. The @Before comment shrinks to cover only the list panel manager's unInit. A test through listPanel should pin down that the chosen tab's fragment is actually found.